The game's test harness is hard to read: several lines run well past the width the rest of the code keeps to, and each test class repeats the same start-and-halt setup for the phone. Lines should fit the usual width and setup should be shared, so the tests stay easy to review.

In the Phone helper, the key-code constants are all declared on one long line: UP, DOWN, LEFT, RIGHT and FIRE, then LEFT_SOFT and RIGHT_SOFT. The javadoc on start() is also longer than the rest of the file, and its punctuation runs two clauses together awkwardly. The fix is cosmetic. I split the declaration into two statements, the directional keys and FIRE on one and the two soft keys on the other, so no value changes. I also reword the comment so that it fits. It still says that a fresh class loader gives fresh statics and that the record store survives. The code of start() itself stays as it is.

The same width pass applies to the tests. In KeysTest I wrap the field-name array and the UP-versus-'2' assertion. The per-class setup and teardown, which calls Phone.halted() and phone.halt(), moves into a shared base class. Other test classes probably need the same treatment. Nothing about behaviour changes, so the existing key-mask assertions, such as RIGHT_SOFT mapping to 65536 and LEFT_SOFT to 131072, should still pass unchanged.